On the home screen, tapping an open game (msgStatus 1) always starts Games directly, even when the screen hosting the list wants to handle the tap itself. A caller that sets an item click listener should get the tap, with the game id and name, instead.

Today the playrelay click handler in HomeRecyclerAdapter checks rvstatus against "0". It then checks msgStatus. Rows with msgStatus 1 build an Intent to Games with title and id extras. Other rows vibrate and shake. The adapter already has an onItemClickListener field, but this path never uses it, so the host activity can't step in. It probably wants to run a server check first, as starline does with apicheckgamesactiveinactive for its own adapter. I'm making the same change in starlineAdapter so both adapters behave alike.

I'm not replacing the Intent outright. When a msgStatus 1 row is tapped and a listener is set, I call onItemClick with holder.playrelay, gameId and gameName. When no listener is set, the existing Intent to Games still runs, so callers that never register one keep working. Rows that are not msgStatus 1, and the rvstatus "0" case, stay as they are.

A test should check three things. With a listener set, a msgStatus 1 tap reaches it with the right id and name and starts nothing. With no listener, the tap still opens Games. A row that is not msgStatus 1 never reaches the listener. The host activity for this adapter still needs a look to see whether it should register a listener.